In the Torbevik change-network screen, the OK button of the "dismiss" confirmation dialog is wired straight to a method on the fragment. It should go through the project's shared dialog-click handling, the same as other fragment dialogs, so the fragment still runs its dismiss handling when OK is tapped.

Right now `TorbevikChangeNetworkMenuProvider` builds an `AlertDialog` with the `TORBEVIK__dismiss_dialog_message` text. Its positive button gets `fragment::onDismissPositiveClick`, a bound method reference. That reference is a lambda that holds the fragment instance. It also ties the fragment's handler to the `(dialog, which)` shape of the click listener. I want to replace it with the shared `FragmentDialogClickListener`, built from the fragment and an integer action code, 7. The listener then sends the click to the fragment by that code instead of through a captured method reference. The negative button stays `null`, so Cancel still just closes the dialog.

Other files have to change with this. The fragment, or whatever reads the code, must map 7 to the logic that `onDismissPositiveClick` runs today. I also need to check that 7 does not collide with a code another dialog already uses for this fragment type. The listener comes from the `app.di2` package, so I should confirm I have the right class. A test should check that tapping OK runs the fragment's dismiss handling exactly once, and that tapping Cancel runs nothing.